The search presenter's request code is very hard to read and maintain. Every call goes through single-letter methods and types such as `a`, `b`, `d.e_2`, `d.j_2` and `d.h.a_2`, so nobody can tell where work runs, where results arrive or what kind of subscriber is attached. Some search API methods also have names that don't match what they do. The other presenters are moving to the standard RxJava names. The search presenter should read the same way, using scheduler and subscription names a maintainer recognises, and it should behave exactly as it does today.

Every network call in this presenter except `loadHistory` follows one chain. It takes an API observable, calls `.b(d.h.a_2.b())`, then `.a(d.a.b.a_2.a())`, and then either `.a(new d.e_2() {...})` or `.b(new j_2() {...})`. The result goes into `subscriptions.a(...)`. The callbacks inside are readable: `onDataResult`, `onListResult`, `onHotResult` and most `onResult` callbacks call `checkResult` and report to the view, while `onStringListResult` reports to the view directly. The plumbing around them is not. A reader cannot tell which call picks the background thread and which one picks delivery on the main thread.

Going by where the calls sit and what they take, the scheduler passed to `.b` is the I/O scheduler, so that `.b` is `subscribeOn(Schedulers.io())`. The `.a` that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new d.e_2())` subscribes an `Observer`, and `.b(new j_2())` subscribes a `Subscriber`. `subscriptions.a` is the composite's `add`. The tricky part is that `a` and `b` are overloaded by argument type. I have to map each one by what it is given, not by its letter, so the `.b` in `searchList` and `loadHistory` becomes `subscribe(new Subscriber())`, not `subscribeOn`. The neighbouring presenters (login, city choose, UGC history, bar code) use this same mapping in their conversions, so I'll follow them exactly. Then the whole codebase reads one way.

I could wrap the repeated io/main pair in a shared helper or transformer. That would cut repetition, but it adds a new abstraction that the other presenters don't use, and it would hide the threading a reader is trying to see. Spelling out `subscribeOn` and `observeOn` at each call site keeps the presenters consistent. It also keeps this change a rename, not a restructure. The imports change to match: `d.j_2` goes away, and `rx.Observer`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` come in.

Two search API methods get clearer names. `deleteHistory`, which removes a single keyword from history, becomes `removeSearchHistory`. `searchNearby`, which is the main keyword search with uid, location, a page size of 20 and a page number, becomes `search`. Those renames have to land in the search API interface, or its model class, in the same change. Any other callers of those methods probably need updating too, and I still need to check that. The favourite API's `unfollow` and `follow` calls keep their names here, and so do `getAutoComplete`, `getHotSearch`, `clearHistory`, `searchList` and `getSearchHistory`.

Nothing about behaviour should move. The signing inputs stay as they are: keyword plus timestamp for deletion, timestamp only for auto-complete, uid plus timestamp for clearing. So do the page size of 20, the success and failure messages, and which view callback each branch calls. `loadHistory` still subscribes directly to `getSearchHistory()` with no scheduler calls and without going through `subscriptions`. I'm only renaming the subscribe call there. Its threading and lifecycle deserve a separate look, not a change hidden inside a rename. The `ThrowableExtension` import is already present, so the error handlers need no edit here.

For tests, I want a presenter test with mocked `searchApi` and `favoriteApi` returning `Observable.just(...)`, using RxJava hooks to turn the io and main-thread schedulers into immediate ones. It should check that a successful delete reaches `onCommonResult(true, "删除成功", code)` and that `clearHistory` reaches `onDeleteResult(true, ...)`. The follow and unfollow paths should call `onFollowResult` and `onUnfollowResult` with the passed `follow` flag, and hot search should deliver its data. The test should also check that each call except `loadHistory` adds exactly one subscription to the composite, and that `search` is called with 20 as the page size.